The child-visiting step in the generated GraphQL model classes calls the mutating visitor through a method named `b`. That name says nothing about what it does. Anyone reading a model's visit routine has to look up the visitor to learn that each non-null child is passed through it and may come back replaced. The same pattern is repeated across many model classes. The call should read plainly as a visit of the child, so the copy-on-write logic around it is easy to follow. The behaviour should stay exactly as it is today.

Right now the visit routine in this node model calls `h()` first. Then, for each of groups, mutualFriends and profilePicture, it checks the getter for null and hands the non-null child to `graphQLModelMutatingVisitor.b(...)`. It casts the result back to the child's model type and compares it by reference with the current child. If they differ, it creates or reuses a copy through `ModelHelper.a(copy, this)`. For groups the copy starts from `null`; for mutualFriends and profilePicture the existing copy is passed, so several replacements land in one copy. Nothing in this logic is wrong. The problem is the name `b`, which hides that this is the point where the visitor gets its chance to replace the child.

The fix is to call the visitor through an intention-revealing `visit` method and change nothing else: the same argument, cast, identity check and copy handling. I'm renaming at the call sites rather than leaving `b` and adding comments, because a comment at every call site would just repeat itself. The other option is to keep `b` and also add `visit` as an alias. That would work during the migration, but leaving both probably invites drift. So the visitor interface itself needs to expose `visit` with the same contract as `b`, taking a model and returning a possibly different instance. I still need to check how the interface is declared and whether anything outside these generated models calls `b`.

This is a cross-cutting edit. The same call appears in other model classes with the same shape, among them the edges model for member requests, the likers profile fields model, the snacks seen-by node, the tag search suggestion node, the suggested groups edges node, the group cache actor and the album contributors model. All of them need the same rename, or the build breaks once `b` goes away. `ModelHelper.a` and `h()` stay as they are; renaming them is a separate concern. The edge cases stay unchanged: null children are still skipped and carried over, and an equal but distinct returned instance still triggers a copy, because the comparison stays by reference.

Tests should pin down that behaviour is preserved. With a visitor that returns each child unchanged, the routine must produce no copy and the original must come back. With one that replaces only profilePicture, a copy must appear holding the new picture while groups and mutualFriends keep their original references. If both groups and mutualFriends are replaced, both must end up on a single copy, and the original instance must never be modified.